The view helpers in the certificatetransparency package carry names like U4, p2, X1, Z4 and r2, and they tell readers nothing. Call sites in views and adapters are hard to follow. Rename the ones for visibility, clicks, touch area and inflation so their names say what they do. Existing behaviour must stay the same.

Right now ActivityDetailHistoryView imports U4 and p2 from com.belvevia.certificatetransparency. On the see_history text view it calls p2() and then U4 with a lambda that calls presenter.openHistoryActivity(). Judging from the other call sites and the static forwarders in CTInterceptorBuilderExtKt, p2 probably enlarges the touch area and U4 sets a click listener. The names give no hint of that. I am renaming them to enlargeTouchArea and setOnClick, and X1, Z4, u2 and r2 to gone, visible, invisible and inflate. This is a pure rename. Bodies and signatures stay as they are, so the call order and the w5 import here stay untouched.

The extension functions and the CTInterceptorBuilderExtKt forwarders have to be renamed in the same step, along with every Kotlin and Java caller. Otherwise the build breaks. Unused forwarders such as q2 can go once I confirm nothing calls them. A test should check that tapping see_history still calls openHistoryActivity and that the view's touch area is still enlarged.